The giveaway bonus view holder does not build, because its imports for Callback, ServiceLocator, BonusEntryEvent, Analytics and AppUtils point at packages that no longer exist. It also delivers the bonus entry result and error callbacks on a background scheduler, even though those callbacks update the item's UI. The holder should compile against the current packages and deliver both callbacks on the Android main thread.

The holder imports Callback from actions, ServiceLocator from di, BonusEntryEvent from events, AppSchedulers from threading, Analytics from tracking, and AppUtils from util. These now live in callbacks, koin.locator, giveaway, analytics and app.util, so I'll repoint them. Other screens are moving to the same packages. When a bonus entry is tapped, the holder subscribes entryCallback to giveawayApi.bonusEntryResult and resetCallback to giveawayApi.bonusEntryError. Both use observeOn(AppSchedulers.background()). Those callbacks most likely touch the row's views, such as showing the entitlement or resetting it, and touching views off the main thread will crash or behave unpredictably.

I'll switch both streams to AndroidSchedulers.mainThread(), matching how the truck stock export fragment handles its report success and error streams. I could keep a custom scheduler wrapper instead, but the threading package no longer exists and the other screens use the RxAndroid scheduler directly. Both subscriptions need the same scheduler, so a failed entry resets on the main thread too. A test should check that entryCallback and resetCallback run on the main looper when bonusEntryResult or bonusEntryError emits from a background thread. The unsubscribe paths for entrySubscription and resetSubscription still need a look to confirm they are released when the holder is recycled.